The account colour map reader cannot be handed to the calendar account store as the function it maps its preferences through, so the colour map flow does not wire up cleanly. It should plug in directly, keeping the current read behaviour unchanged.

Today AccountColorMapReader is a plain class with a suspend read(Preferences) method. The store wants a suspend (Preferences) -> value mapper, and UnselectedAccountsReader is being reshaped the same way. So I will make the reader implement that function type, with invoke simply delegating to read. That keeps read callable by anything that already uses it. I prefer this to wrapping the reader in a lambda at each use site, because the store can then take the reader object as it is. The return type stays Any?, matching what read already gives back.

The legacy-map branch loads the device's calendar accounts through a static helper on CalendarAccountStore. That helper is probably now called queryCalendarAccounts, so I will update the call, though the store's side still needs a look. The behaviour has to stay the same. When the v2 map is present it wins, and accounts are loaded only when a legacy map exists. A test should check that invoke and read agree on both paths and on an empty store.